When the voucher "level" in the notification response data is empty or not a valid number, mapping it to a customize level can throw a NumberFormatException. That crashes the presenter instead of handling the bad input. A malformed level should leave the SMS block visibility unchanged, just as a missing "data" object does.

Today the presenter reads the "data" object from the response and passes `dataJson.optString("level")` to `interactor?.mapVoucherLevelToCustomizeLevel`. If the result is null, it returns from the `dataExists` label. `optString` gives an empty string when the key is absent. The mapper probably parses that string as an integer, so empty or non-numeric input throws NumberFormatException. Nothing in the callback catches it. The comment above already says that a missing "data" object or a null interactor leaves the SMS block visibility unchanged. A bad level should behave the same way.

The smallest fix is to wrap the mapper call in a try that turns NumberFormatException into null. The existing `?: return@dataExists` then covers both null and bad input. I could guard inside `mapVoucherLevelToCustomizeLevel` instead, but that changes the interactor's contract for its other callers, which still needs a look. I catch only NumberFormatException so other failures still surface. Tests should feed an empty, a non-numeric and a valid level, and check that the block's visibility is untouched for the first two while a valid 2 or 3 still shows it.